The compose lambdas build their modifier chains from a project-local empty-modifier singleton, `EmptyModifier.INSTANCE`, and in places from a local `Config` type, rather than from Compose's own modifier types. This leaves our UI code off the standard Compose API. Other Compose helpers that expect the real `Modifier` type then see a different type. I want every modifier chain's starting point, and every local or helper signature that holds a modifier, to use Compose's `Modifier` and `Modifier.Companion`. Rendering (padding, alignment, weights, text styling) must stay exactly the same.

Today `ComposeSwitchLambda.invoke` sets up a shared `config` local, typed `EmptyModifier` and holding `EmptyModifier.INSTANCE`. Several branches also pass `EmptyModifier.INSTANCE` straight into `FlagsAndMapUtils.paddingWithDefaults`. One is the icon padding aligned within `ColumnContentScope`. The others are the three uppercase section headers, padded with values such as 16, 24, 16 or 16, 12, 16. So each chain starts from our own singleton, not from the `Modifier.Companion` that Compose treats as the empty modifier.

The root cause is that this empty starting point is a parallel to Compose's modifier type rather than Compose's own, and the local `Config` type elsewhere shadows `Modifier` the same way. The fix is to use `Modifier.Companion` as the chain start, with `Modifier.Companion` as the local's declared type, and to import `androidx.compose.ui.Modifier` into this file. I could add an adapter from `EmptyModifier` to `Modifier`, or keep `EmptyModifier` and have it implement the interface. Both keep two notions of "empty" alive and still need every call site to agree. Going straight to Compose's companion object is simpler and matches how Compose code is normally written.

The same substitution has to happen in the files that build chains the same way. `LabelText` feeds `fillMaxWidth`, `ComposeLambda3` feeds `applyOptional`, `TripLegLambda` feeds `paddingXy`, `LocationListContent` builds a weighted content column, and `PreviewLambda` and `GlanceWidgetUtils` do likewise. In those last two, locals typed `Config` and the signatures of `applyWrapContent` and `applyFillMax` also move to `Modifier`. I still need to check that `paddingWithDefaults`, `materialize`, `materializeModifier` and the other helpers already take `Modifier`. If any still declares `Config`, the new arguments won't compile until its parameter type changes too. I'll also grep for any remaining `EmptyModifier.INSTANCE` or `Config` references, since further files are involved.

There are edge cases. The `config` local in `invoke` is shared by several branches, so every later use of it must accept `Modifier.Companion`. That should hold if those uses go through extension-style helpers taking `Modifier`. The padding arguments and the trailing mask values (11 and 8) stay untouched, so the default-parameter behavior is unchanged. Nothing else in the branch logic moves. That includes the `shouldExecute` checks on the flags, the resource IDs and the text styling.

For testing, a screenshot or semantics test of these composables should pin the output. It should show the same padding and layout bounds for the icon and the three section headers as before, and the same weight distribution in the preview and location list. A compile-level check that no `EmptyModifier` or `Config` modifier references remain would guard against regressions.